When the food order's buy info fails to load, the buy-food screen shows only a bare error and gives no way to try again. The screen should offer a retry instead. Opening the payment page from this screen should also use the payment activity's current builder methods for order type and order id, the same way the other purchase screens open it.

Right now `onBuyInfoLoaded` hides the progress indicator and, on failure, calls `showError((String) null)` and returns. The user is left on a dead screen. I want a retry dialog there, so the user can reload without backing out. I'm calling `showRetryDialog(null)` and passing null as before, so any default message the base class provides still applies. How it re-triggers the load still needs a look in the base activity. The success path stays as it is.

Separately, the `PayMentActivity_` builder now exposes `setOrderType` and `setOrderId`. The wine screen, the cart fragment and the product detail screen move to those names, so `.type(0).orderId(...)` here has to follow. That happens in two places: `openPaymentPage` and the `-2` (cancelled) branch of the pay-result handler. Order type stays 0 for food.

A test should check two things. A failed load shows the retry dialog rather than the error. Both payment paths start `PayMentActivity_` with type 0 and the buy info's `orderId`.